The shared image-upload grid that several screens include as grid_img (sell-car collection, handover, agent settlement, customer repayment, car resale, supplement info) is typed through a binding whose name, ImgUpdateLayoutBinding2, ends in a bare "2" and says nothing about how this variant differs. We want every screen that includes it to bind it under one descriptive name that says it is the variant with gaps. Screens should keep behaving exactly as they do now.

Right now SellCarCollectionBinding declares gridImg as ImgUpdateLayoutBinding2. In bind it looks up R.id.grid_img as a plain View, breaks to missingId if it is null, and then wraps it with ImgUpdateLayoutBinding2.bind. HandoverBinding, AgentSettlementBinding, CustomerRepaymentBinding, CarResaleBinding and SupplementInfoActivityBinding do the same, except that AgentSettlementBinding looks up R.id.gridImg. The cause is only the naming. Nothing is wrong at runtime, but "Binding2" does not tell a reader which grid layout they are dealing with. So I am renaming the binding type to ImgUpdateLayoutWithGapBinding. I will not add a wrapper or alias, because that would leave both names in use.

In this file the rename touches the field type, the constructor parameter, the nested bind call, and the comment that names the wrapping class. The lookup order, the null check and break to missingId, and the ids stay as they are. Since the nested bind can throw on its own missing children, I need to keep it in the same place relative to the following lookups. The binding class for the included layout has to exist under the new name, probably by renaming the layout it comes from. Then every other user, including activities that read gridImg's children, needs updating, and grepping for ImgUpdateLayoutBinding2 should find nothing. A test should inflate each affected screen and check that gridImg is non-null and of the new type, and that a missing grid_img still goes through the missing-id path.